SetupDialog assumes that every registered options panel is a UMLoadingPanel4. It casts to that class each time it needs the panel's layer, starts asynchronous GUI setup, or checks whether a panel is initialized. An options panel built any other way fails with a ClassCastException when the user opens it. The dialog should work with any options panel through the options type itself. That lets new panels be added without subclassing one concrete loading panel, and behaviour for existing panels should stay as it is.

Today SetupDialog holds currentOptionPanel and the local panel as options objects, but it casts them to UMLoadingPanel4 five times, in four places. The first is swapping the layer in and out of the layout. The second is resizing the layer to the panel after showIt. The third is calling initGUI(postTask) to build the GUI asynchronously. The fourth is checking isInitialized() to ignore a repeated showOptions while a panel is still loading. The comment even admits the assumption that every registered AbstractOptions is cast to UMLoadingPanel4. The casts compile, but any other options implementation fails at runtime.

I drop the casts and call getLayer(), initGUI and isInitialized directly on the declared type. This relies on those methods being available on the type currentOptionPanel and panel are declared as, probably AbstractOptions. That is a separate step, and I still need to check that it holds across the project, because this file is the only code file changing. I prefer this to adding instanceof checks with a fallback. A fallback would hide the missing capability instead of stating it in the type, and the dialog really does need all three behaviours from every panel. The UMLoadingPanel4 import is then unused in this file and goes away. I also trim the comment so it only explains why the layer, not the options object, sits in the layout.

Behaviour has to stay identical. The layer is removed before the new one is added, it is resized after showIt, and repeated requests during initialization still return early with the fine log. A test should open an existing UMLoadingPanel4-based panel and confirm that the layer is swapped and sized. It should also open a panel that is not a UMLoadingPanel4 and confirm there is no ClassCastException. Finally, it should confirm that a second showOptions during loading is ignored.